Rescanning a code that is already on the bill still sends it to the server, which only answers with a "Barcode already exists" toast. Such repeats should be dropped quietly, and the codes returned when leaving the scan screen should match the bill's current list, including after deletions.

Today `countbarcode` skips a code when it contains a letter or when `barcode` already contains it. That list is filled only by `ExtractBarcodeData`, so it never learns about codes added or deleted during the session. After a code is added and the bill's list reloads, `barcodeModels` is refreshed from the `"barcodes"` field, but `barcode` is not. A second scan of the same code therefore goes out as an add request, and the server rejects it. I want `barcode` to be the single record of what is on the bill, so I clear and refill it from `barcodeModels` (via `getStkno`) every time the list loads. Appending only new codes would leave deleted codes behind, so a full rebuild is the right choice.

The codes returned by the screen are probably built from `barcode`, so they should now track deletions too. That still needs checking. I also need to check that `barcodeModels` cannot be null when the field is missing. The test should pin down two things: a repeat scan produces no toast, and the `"barcodes"` result extra holds only the serial that remains after a delete.